The filter apply handler, like several other classes in the app, does its null-parameter checks and equality comparisons through `dj.a_2.p` and `dj.a_2.e`. The names of these helpers say nothing about what they do, which makes the code hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so that checks and comparisons mean what they plainly say across the codebase.

In FilterApplyHandler, both branches of the switch check `salesOrderFilterViewModel` with `dj.a_2.p(..., "this$0")`. The default branch builds the status list and then, inside the iterator loop, calls `dj.a_2.e` twice to test whether the status is CLOSED or PROCEED. That test decides whether the next text comes from `vendorSearchText` or from `statusSearchText`. From the call sites, `p` looks like a null-parameter check and `e` like a null-tolerant equality test. Their names hide that. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I could keep `dj.a_2` and only rename its methods. But the same helpers appear in SalesOrderFilterViewModel, UserAccessSubmitTask, QuotationPagingHandler and the edit-database binding, and the Kotlin runtime already provides these functions under clear names. Moving every caller to it is simpler than keeping a private copy. QuotationPagingHandler also uses `dj.a_2.m`, which becomes `Intrinsics.checkNotNull`. I still need to confirm that `dj.a_2`'s methods really match these semantics before replacing them, in particular that `e` treats two nulls as equal and that `p` throws on null.

The other callers change together with this class. After that I should search for any leftover `dj.a_2` references before the class can go. A test should pin down that index 0 still forwards the PagingData to `mutableErrorMessage`. It should also check that for CLOSED or PROCEED the handler picks `statusSearchText` and not the vendor search text.